When the WisePlayer class is available, the video controller factory is supposed to create the Wise-backed player, but it refers to a player type that does not match the project's Wise player implementation. Wise-capable devices should get the proper Wise media player, and devices without WisePlayer should keep falling back to Exo.

Right now the factory checks PlayPositionStore.isClassAvailable("com.huawei.wisevideo.WisePlayer"). If that class is present, it returns WisePlayerMediaPlayer(). Otherwise it builds ExoMediaPlayer(context, driverName). The Exo branch imports its class from impl.player.exo, but nothing comparable is imported for the Wise branch. The Wise implementation probably lives in impl.player.wise under the name WiseMediaPlayer. So the reference is stale or wrong, and the Wise path either fails to compile or resolves to something unintended.

The fix is small. I import WiseMediaPlayer from impl.player.wise and construct it in the Wise branch with no arguments, the same way the current call does. I keep the availability check, since it is what guards devices without the Wise library. I still need to check whether WisePlayerMediaPlayer is referenced anywhere else and whether WiseMediaPlayer really takes no constructor arguments. A test should pin down two things. The factory returns a WiseMediaPlayer when the class check passes, and an ExoMediaPlayer when it does not.